When a scenario device is modified, the anchors of its connections end up in the wrong place. Their position comes from the combined extent of all the device's connections rather than from the device itself. Anchors should follow the device's actual position and size, so that connections attach to the device correctly after it changes.

On a "canas_device_modified" event, onPropertyChange refreshes the visual and then calls updateAnchor on each ConnectionPart belonging to the device. It passes GeometryUtils.getUnionBounds(getModel().getAllConnections()), the model size, and false. That union is computed from the connections rather than the device. So the anchor reference point depends on where the connections happen to lie, and it drifts whenever connections are added or moved. The device's own location is what should drive it, paired with getModel().getSize(). I'll pass GeometryUtils.toPoint(getModel().getPosition()) instead, which matches the size argument and stays independent of connection geometry. I'll also reword the comment above the loop so it says position rather than union bounds.

I still need to confirm that updateAnchor's second parameter expects a point-like type that toPoint produces. If it currently takes bounds, its signature or the other callers need a look. The event name spelling "canas_device_modified" looks odd, but I'll leave it unchanged. A test should move or resize a device with several connections and check that each anchor sits at the device's position and size, no matter where the connections are placed.